The AroundClosure classes generated for the SharedBlockKvmBackend callbacks use meaningless names for their parameters and locals, such as objectArray and objectArray2. That makes it hard to tell the invocation arguments apart from the captured state when reading them. They should be renamed consistently across these closures without changing behavior.

In SharedBlockKvmBackend$125$AjcClosure1, the constructor takes an Object[] and passes it to the AroundClosure super constructor. The run method copies this.state into a local, casts element 0 of its argument to SharedBlockKvmBackend$125, and casts element 1 of the state array to Map. It then calls callSuccess and returns null. The names objectArray and objectArray2 hide which array is which, and that matters because the cast reads index 0 from the run argument but index 1 from state. I'll name them args and state so the difference is visible.

This is a rename only. Every index, cast and call target stays the same, and so does the null return. The sibling closures for $124$1, $126, $127$1 and ImageCache$1 get the same treatment so the family reads uniformly, and the remaining closures probably need the same pass. The local named state shadows the field, but it is read from this.state, so the meaning holds. The existing advice-path tests should pass unchanged, because the calls receive the same arguments as before.